Group pricing gives wrong prices in three cases. First, when one SKU matches a conf that carries its own def prices, the next SKU in the same list inherits them, so its base and as prices come out wrong. Second, a stair tier that fills in only one of its two prices wipes out the other price instead of leaving it alone. Third, in the add and percentage modes the SKU's base and as prices are reset to zero instead of being kept. Each SKU should get only what applies to it, and nothing should be zeroed without cause.

The list version of makePric builds the conf lookup map once per group and then runs the per-SKU makePric on each map, skipping any whose goodsOrigin is "19". Every SKU shares the same MpMpriceDomain. The existing comment in the matching code says this plainly: whatever is set on the group while matching one SKU stays there until something overwrites it. The matched conf is stored on the group, and it is probably there too that a conf's def prices replace the group's mpricePricedef and mpriceMpricedef. So once S1 matches a conf with pricedef 3 and mpricedef 4, S2 starts with 3 and 4 as the group's defaults, even if the conf it matches sets neither.

I could split the group into a fresh copy for each SKU. That would be cleaner, but it means deep-copying a domain object that holds the conf, stair and other lists, and the lookup map is already built once for sharing. A lighter fix is to read the group's own two def prices before the loop and put them back just before each SKU is processed. Skipped SKUs are left out of this, which is fine because nothing is written for them. The group's own defaults then always win unless the current SKU's conf replaces them. I also need to update the method's Javadoc and the comment in the matching code so they say that the def prices are reset for each SKU.

The stair logic takes the first inclusive tier whose int-part bounds contain the quantity. It then assigns both mpriceStairPrice and mpriceStairMprice, even when one of them is null. A tier that sets only a price therefore turns mpriceMprice into null. Later arithmetic such as mmoney.add(mpriceMprice) probably cannot handle that, and in any case it is not what the tier asked for. I will guard each assignment separately, so a tier replaces only the prices it actually sets. The break stays, so the first tier that fits still wins and the tier order is unchanged. The comment that says "replaces both prices, even with null" has to be reworded.

In the price-setting step, rbmoney and ramoney start at BigDecimal.ZERO, while bmoney and amoney hold pricesetBaseprice and pricesetAsprice. Only pro "2" sets the base and as results, from the def fields. Pro "0" and "1" therefore leave them at zero, and the SKU's existing base and as prices are erased. I will start rbmoney and ramoney from the map's pricesetBaseprice and pricesetAsprice, so the modes that do not touch them keep them. Pro "2" still overrides them from the defs. For an unknown pro, rmoney and rmmoney still stay at zero, and the comment needs to separate those price results from the kept base and as prices. I still need to check whether pricesetBaseprice and pricesetAsprice can be null when they reach this point. The existing null guard covers money, and I should confirm the same holds for these two before the rest of the code uses them.

Edge cases to keep in mind: a list where every SKU is skipped leaves the group exactly as it was. A conf with no def prices on the second SKU should fall back to the group's values, which are zero in the test setup. A stair tier with both prices null now leaves the incoming prices unchanged instead of nulling them.

For tests, I want a group in pro "2" whose first conf matches skuNo S1 and sets pricedef 3 and mpricedef 4, plus a second conf for S2 with no defs. S1 should get pricesetBaseprice 3.00 and pricesetAsprice 4.00, and S2 should get 0.00 for both. I also want a stair tier from 1 to 9 with price 9 and a null mprice, with a quantity of 5, and I expect pricesetNprice to be 9.00 without a failure.